The unpublished-items list in the gallery doesn't work properly. The pending adapter is built and fed page data, but it is never attached to the list view, so nothing shows. Also, every time new page data arrives, another long-running submission starts and the old ones are never stopped. They pile up and compete to feed the same adapter. I want the list to show the latest page set reliably and to drop older ones. The list should also let go of its adapter when the view is torn down, so nothing outlives the view.

Right now `pendingAdapter` is created as a fragment property and handed page data from the `viewModel.imagesData` observer, but `dataListUnPublic` never gets it as its adapter, so the RecyclerView has nothing to draw. Inside the observer, each emission launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that wraps `submitData` in `repeatOnLifecycle(STARTED)`. `submitData` suspends for as long as the page set is live, so every emission leaves another collector running until the view is destroyed. After a stop and start, `repeatOnLifecycle` also re-submits each of those older `PagingData` objects, which probably breaks or confuses the adapter.

My fix is to keep a single `Job` for the current submission. When a new page set arrives, I cancel that job and launch a fresh `submitData`, so only the latest set feeds the adapter. I'm dropping `repeatOnLifecycle`. `LiveData.observe` already limits delivery to active lifecycle states, and a plain launch in the view's lifecycle scope is cancelled when the view is destroyed. Keeping the repeat wrapper would bring back the re-submission of stale sets after each restart. The `pagingData!!` stays as it is, so a null emission still throws.

I also need to attach `pendingAdapter` to `dataListUnPublic` in `onCreateView`. In `onDestroyView` I'll set the list's adapter to null before `super`, next to the existing dialog dismissal. The adapter lives longer than the view, so otherwise it probably keeps the old RecyclerView reachable. A test should check three things: the list shows items after one emission, a second emission replaces the first without both being collected, and a stop and start doesn't re-submit an older page set.